The AI chat screen no longer builds. Its exit-confirm, new-chat, custom-situation, situation-list and edit-situation dialogs are called with parameter names that don't match those dialogs. It also calls helpers that are private to other files, so this file can't reach them. And it carries its own copy of the navigation host setup.

Each dialog should get its callbacks under the names it declares. Those callbacks should do exactly what they do now: the same logging, ad reattachment and intents. The navigation host should be defined in one place. This matters because the feature can't ship until the module compiles.

AiChatScreen shows five dialogs and then hands the scaffold body to NavHostContent. At every dialog call site the parameter names are out of step with the dialogs. The exit confirm receives onDismiss. NewChatDialog receives onRestartCloseClicked and friends. FitSituationDialog receives settings. ProposeSituationDialog receives onDismissRequest, onSelectSituation and setFavoriteSituation. EditSituationDialog receives onDismiss, onExitConfirmed and onConfirm. The helpers behind those lambdas are private top-level or extension functions in other files: closeCustomSituationDialog, dismissSituationListDialog, restartGenerate, setFavoriteSituation and the rest. So even with the right names, this file can't call them.

The fix is mostly renaming at the call sites. The exit confirm's lambda moves to onDismissRequest. NewChatDialog gets onDismiss, onStartSameSituation, onStartNewSituation and onProposeSituation. FitSituationDialog gets fitSituationSettings. ProposeSituationDialog gets onClickDismiss, onClickSituation and onClickFavorite. EditSituationDialog gets onDismissRequest, onClickCancel and onClickConfirm.

Several of the helpers in the other files are written as extensions on Activity? or AiChatViewModel. I'll call them in that form rather than adding new free-function wrappers in this file. One example is activity.closeCustomSituationDialog(viewModel). Another is viewModel.showSituationChangeConfirm(newSituation), which I expect is also an AiChatViewModel extension, though I still need to check that. Wrappers would duplicate the logging and the ad-reattach logic in two places. Those helpers are then made internal so this file can reach them. That includes restartGenerate, which now backs onProposeSituation directly: it logs "ai_chat_restart_generate_btn" and sends ShowCustomSituationDialogFromNewChat. onRestartCloseClicked also becomes internal. It takes Activity? and reads adController as a property, so the NewChatDialog close path matches the other dismiss helpers.

Behaviour at the edges has to stay put. The Activity? extensions cast to BaseActivity2 and only reattach the ad controller when the cast succeeds and a controller exists. A null activity still logs where it logged before and still dismisses. closeCustomSituationDialog logs "ai_chat_generate_close". dismissSituationListDialog logs nothing. For the edit dialog, cancel now goes through completeEditSituationDialog, which sends DismissEditSituationDialog(true). The outer dismiss sends DismissEditSituationDialog(false). I need to confirm that the old cancel path sent the same true value, or this quietly changes the result. confirmEditSituation takes a String title, so the confirm lambda's argument, though named situationList, has to be a String for it to compile.

NavHostContent is still called from the scaffold body. I'm taking its body out of this file so it is defined once. The move has to keep everything it does today. The start destination is SituationList. Banners resume on the list and history screens and pause on the chat screen. The chat screen pads top and bottom, while list and history pad only the top. The remembered onHistoryItemClick stays keyed on the viewModel. I need to verify that exactly one definition of NavHostContent remains and that it carries all of this. The same visibility change is needed for the chat-list builders in other files, which are becoming internal too.

Beyond the build itself, a test should pin down the callback wiring. A compose test could trigger each dialog's callbacks and assert which intent the view model receives. One case is the new-chat close sending DismissNewChatDialog. Another is the edit cancel sending DismissEditSituationDialog(true) while the outer dismiss sends it with false. A third is the favorite toggle carrying situation, checked state and tab index through unchanged. It's also worth a case with a non-BaseActivity2 context, to show the dismiss still happens without reattaching ads.